The generated nav-args classes check whether a bundle holds an argument through different helpers: NavArgsChecks.containsArgument in one and NavArgsHelper.containsArg in another. POIFragment also refers to its args class by a name that differs in case from PoiFragmentArgs. These checks and references should be consistent, so the args resolve and read the same everywhere.

Today PoiFragmentArgs.fromBundle tests for "goToPoi" with NavArgsChecks.containsArgument, passing the bundle, the label "bundle", the args class and the key. PreSearchFragmentArgs does the same check through NavArgsHelper.containsArg. I want both to call one helper, BundleUtils.containsKey, which takes the same four arguments, so that only the call site changes. If the key is missing, fromBundle still throws IllegalArgumentException with the same "Required argument" message, and the Parcelable/Serializable branch stays as it is. I need to confirm that BundleUtils.containsKey exists with that signature and returns the same result as the old helpers, including for a null value stored under the key.

POIFragment imports and casts to POIFragmentArgs, but the class is PoiFragmentArgs. So the import, the NavArgsLazyValue class reference and getPoiArgs all need the new name. Whether POIFragmentArgs is also used elsewhere still needs a look. A test should check that fromBundle throws when "goToPoi" is absent and returns the GoToPoi when it is present.